The bid confirmation screens in the game activities round-trip the last successfully parsed wallet balance through a string and parse it a second time before working out the remaining balance. That step is redundant and obscures where the figure comes from. The before-balance should be used directly.

In this activity's confirmation method, wAmt starts at 0.0 and is then filled by Double.parseDouble(String.valueOf(mAmtItem)) inside a try that swallows NumberFormatException. The existing comment says mAmtItem is already the last balance that parsed successfully, and the parse succeeding implies it is a numeric field, probably a double. Turning it into text and back gives the same value, and the catch branch that would leave wAmt at 0.0 looks unreachable. I want to assign mAmtItem to wAmt directly and keep the comment explaining that the value comes from mAmtItem and not from the uWallet string. If mAmtItem is a float or int, the assignment widens to double, which is fine.

The same pattern appears in GameStandard, GameHFSangam, GameNormal and GameMotarPana, so I am changing them together. A test should check that rWAmt still equals mAmtItem minus bidPrice times bidPoints, for example 500 and 40 giving 460.0.